Several names in the breach-tracking code say something other than what the code does, and they mislead anyone reading it. A method named like a getter actually vibrates and plays a tone. A parameter called `name` is compared against device addresses. A Button variable is called `max` when it shows the breach count. A callback parameter is misspelled. The same kind of naming problems appear in the timer code, the device data class and the tracking activity's request-code constant. Rename these so each name matches its behaviour, with no change to how the app works.

In BreachActivity, `getAlertTone()` returns nothing. It gets the Vibrator service and plays an alert, and the discovery callback calls it whenever a nearby smartphone is found. A "get" prefix suggests a harmless accessor, so I'm renaming it `playAlert`. `contains(list, name)` matches `item.address` against its second argument, so that argument becomes `address`. The Button that shows `newDataList.size` is called `max`, which has nothing to do with what it displays, so it becomes `breachCount`. `onTimerFinish` takes a misspelled `isTimerFinshed`. I'll correct the spelling in the override, but the interface it implements declares its own parameter name and probably should be fixed to match. Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls go by the interface's name.

The same cleanup reaches a few other places. TimerFragment's `getCountDownTimer` starts a timer, so it becomes `startCountDownTimer`, and `getSectionOverBtn` is really a LinearLayout. DeviceDetails has a field `value` that holds the distance, so it becomes `distance`. Any other code that reads `.value` on it needs updating, or the build fails. StartTrackingActivity's `RESULT_CODE_ACTIVITY` is passed as the request code to `startActivityForResult`, so `REQUEST_CODE_ACTIVITY` is the accurate name. Its Robolectric test refers to the constant and must change along with it.

I'm keeping this to renames only. The scan loop updates the count on every device, and the stray space in `toneGen1. stopTone()` stays as it is. The existing tests should pass unchanged apart from the constant name. That confirms the request code and the dialog flow still behave the same, and no new test is needed.